The Robolectric test host that boots the race screen (splash first, then GameArcadeRacing) has no way to exercise tilt steering. Under Robolectric the emulated sensor service probably reports no accelerometer, so any code that looks for one finds nothing. As a result tests cannot feed a tilt reading into a running game. Tests need the accelerometer to be present when the game starts, plus a simple way to push a sideways tilt value to whatever the game has registered, so tilt-driven steering can be checked end to end.

Today GameHost's constructor builds StartUpSplash, follows its next started activity into GameArcadeRacing, and drives touches and frames. Nothing about sensors is set up. If the game asks the SensorManager for its default accelerometer during startup, it probably gets null, so no listener gets registered and tilt steering never runs in tests. To fix this, the sensor has to exist before the activities are built. I'll use the shadow SensorManager from RuntimeEnvironment.getApplication() and add a ShadowSensor of TYPE_ACCELEROMETER at the very start of the constructor. Adding it after setup() would be too late, because the listener registration would already have been skipped. I'm not faking the game's own input path. Going through the real SensorManager listener registration tests the actual wiring.

For injecting input, I'll add a tilt(float y) helper. It fetches the SensorManager from the game activity and builds an event with SensorEventBuilder on the default accelerometer. The values are 0 on x, the given y, and 9.8 on z so gravity looks plausible. It then delivers the event with sendSensorEventToListeners. The helper does not advance a frame, so callers decide when to step. Tests that build a GameWorld directly, like the new WorldTest, still construct GameHost, so the extra sensor must not disturb them. A tilt-based test should assert that a positive or negative y moves the car sideways after a frame. Which axis sign means left still needs a look in the game's listener.